The railway code gets its assistant business wrapper and Gson helper from several different older places. Because of that, the Kotlin railway wrapper and the railway service may not report through the same assistant wrapper. Both should use one shared assistant wrapper factory and one Gson utility, so request and response reporting and UI refreshes all go through the same business wrapper.

Today RailwayWrapper2 gets its wrapper from BusinessWrapperFactory.get(BusinessType.ASSISTANT) in the reporting package and uses GsonTool from utils. RailwayService imports a BusinessWrapperFactory from a different package, business, and takes GsonTool from tools. The comment in the wrapper says a single wrapper serves the request report and every response report, with a shared BusinessType and eventId. That only holds if everyone gets the wrapper from the same factory. I'll switch both files to assistant.business.BusinessWrapperFactory2, which sits next to the BusinessWrapper type the service already uses, and to com.norsabex.flightsdk.common.GsonTool.

I'll keep the call sites exactly as they are, since only the source of the factory changes and the get(BusinessType.ASSISTANT) call stays the same. The service's null check before refreshUi should stay, because the new factory may also return null. Other callers of the old factories probably need the same move, and I still need to check that. A test should confirm that the wrapper used for reporting and the one used to refresh the UI on registerCallback are the same instance for ASSISTANT.